The course info dialog's navigation arguments can't be reached from helper code outside the dialog class, which the neighbouring fragments now need to share. The sale-percent label also needs to compile against its binding field again, and it must still show "0%" when no discount is given.

Right now the dialog keeps its `navArgs<CourseInfoDialogArgs>()` delegate private as `viewModel`. The `product` getter reads `info.productModel` from it. The other fragments are dropping `private` on their `viewModel` and `args` delegates so outside state-handling code can read them. This dialog needs the same visibility, so I am only widening the modifier. I am not renaming the property or moving `product` out, because either would touch more call sites than needed.

The sale badge calls `setLabelText` straight on `binding.courseInfoSalePercent`. That field is probably typed more generally than `LabelView` in the binding, so the call does not resolve. The least invasive fix is an explicit cast to `LabelView` at the call site. The risk is that the cast throws if the layout ever inflates something else there, so the layout still needs a look to confirm it is a `LabelView`. A test should pin down that a null `discountPercent` renders "0%", that a set value renders with a trailing "%", and that the price view becomes visible.